Every request path works out the server host on its own: if none is stored yet, it falls back to a default and saves it. These copies differ in names and sources and can drift apart. Requests everywhere, including the album placeholder fetch, should take their host from one place with the same fallback.

Right now `fetchOperateAlbumPlaceholder` works out its channel id inline. It reads `CategoryConstants.categoryKey`. When that is empty according to `TextUtils.isEmpty`, it takes `defaultCategoryKey.value` and writes it back. The player API, album detail, radio and listen-now code each have a private helper that does the same dance, and login does it inline. Some read `host`/`defaultHost`, one `cachedCategory`, and the favourite one `CategoryDataSetManager.operationHead`. It is unclear why the names vary. I'll move the read-default-and-store logic into a single function on `config.CategoryConstants` and have each caller use it. I'll delete the private helpers and the `TextUtils` imports they leave unused.

The favourite path read a separate operation-head value. Routing it through the shared function could change the header it sends, so that probably needs a look before merging. Other callers may still reach the fields directly, so I have to check them. A test should pin down three things. With no stored value, the default comes back and is saved. With a stored value, that value comes back. The placeholder fetch passes the result to `fetchAlbumPlaylist`.